Book loans have three problems in the apply workflow. When an audit approves a request and lends the book in the same step ("pass and lend"), no overdue reminder or overdue notice is scheduled for that loan. The reminder dates also ignore renewals: a renewed loan is still measured against a single borrow period, so people get warned too early. In the batch lend path, a request that asks for more copies than are in stock reports a failure but still deducts the stock and goes on processing. Every loan should get correct reminders, and insufficient stock should stop that request.

In the audit branch that passes and lends at once, the code saves the book, marks the apply as `lended` and calls `auditAffair`. It then counts the success without scheduling the quartz jobs that the normal lend path probably registers through `addQuartz4BookUseTimeOut`. I will call that method there with `OfficeMessageEnum.Book_Guihuan` and the apply, so this route also gets the "due soon" and "overdue" messages. I assume the other lend path uses the same enum value; I still need to check that.

In `addQuartz4BookUseTimeOut`, the due date is `lendDate + bookHousePO.getBorrowDays()` and the reminder date is that number minus `getAlertDays()`, floored at 0. Renewals play no part. `apply.getReNewTime()` holds the number of renewals and can be null, so I treat null as 0. The effective period is then borrowDays × (renewed + 1), which assumes each renewal grants one full borrow period. Both the due date and the alert offset must use this value, or the reminder would still fire relative to the first period. The existing floor at 0 stays, so an alert window longer than the period still reminds on the lend date. Jobs registered before a renewal are probably not rescheduled by this method. Whether renewal re-invokes it and replaces the jobs by name needs a look.

In the batch lend loop, when `count - applyTotal < 0`, the code puts the failure message into `returnMap` but falls through. It then sets the book count negative and saves it. A `continue` skips that request and leaves stock untouched. Tests should cover three things: pass-and-lend creates both jobs, a request renewed once gets a due date two periods out, and insufficient stock leaves the count unchanged while the failure message is still returned.